Two Robolectric tests for the content screens drive the app in ways a user never would. One leaves the venues list by popping the navigation back stack directly instead of pressing back. The other forces a hand-made measure and layout onto the fair map's view. The tests should reach these states the way the running app does, so they exercise the real back handling and the real window layout.

Right now the venues location test returns to the previous screen with navController.popBackStack(). That skips whatever back handling the activity has registered, so the test could pass even if back were broken. The map helper laidOutMap() does its own measure at 1080 by 1920, lays the view out, and fires dispatchOnGlobalLayout by hand. Only after that does the view model build its shapes. That hides whether the fragment's view actually gets laid out when it sits in the activity's window. The hard-coded size also does not match the window Robolectric really provides.

I want to route back through activity.getOnBackPressedDispatcher().onBackPressed(), which is the path a hardware back press takes. The existing ShadowLooper.idleMainLooper() that follows lets the navigation settle. For the map I will drop the manual measure and layout and simply idle the main looper. The window then runs its own traversal and global-layout callbacks once interactiveMapView exists, and the existing wait for non-empty shapes covers the rest. The helper's comment needs updating to say the window does the layout. The tests should still require that the shapes appear without any forced layout, and that the second venues visit asks for no new permission.